After a valid password is entered and Continue is tapped, the app stays on the password step instead of opening the confirmation screen. It should ask for the password again and say when the second entry differs. Onboarding cannot finish without a confirmed password.

Today the `SignData` fragment asks `viewModels` for a `ConfirmPasswordViewModel`, while `ConfirmPasswordScreen` expects a `RetypePasswordViewModel`. The confirmation logic actually lives in `PasswordViewModel`. That class has an `@Inject` constructor but no `@HiltViewModel`, so the Hilt factory cannot provide it. The activity also sends `actionEnterPasswordToConfirmPasswordFragment` through `safeNavigate`, which leaves the user on the password step. I am pointing both the fragment and the screen at `PasswordViewModel`, marking it `@HiltViewModel`, and dropping that action from the interim set so the navigation really happens. Its state becomes a sealed `PasswordAddEvent`: Idle, RetypeError, Loading and ServerErrorAPI.

For the fragment I am using the `@AndroidEntryPoint(BaseComposeFragment::class)` form that extends `Hilt_SignData`, matching `Rob2Activity : Hilt_Rob2Activity`. That is probably how this project sets up Hilt, rather than the bare annotation. `screenTrackerName` stays "ConfirmPasswordFragment".

The creation-at-bank destination does not exist yet, so `passwordCreationWaitingFragment` joins the `safeNavigate` direction set instead. The content callbacks are renamed, and `PrimaryButton` gains `onDisabledClick`, probably so a tap on a disabled Continue can still reach the view model.

The test should pin down four things. After Continue, the app lands on `confirmPasswordFragment` with "Type your password again" and the stored password set. A different entry shows "The passwords are not the same." The matching entry clears that message. The destination then stays on `confirmPasswordFragment`.